The version checker that decides whether the app has been updated since its last run still relies on a preferences type under an older, unclear name. Its dependency should move to a clearly named shared contract for the last stored version code. The guitar app's existing preferences store must keep answering it, so the previously saved build number keeps being used and nothing is lost.

Right now GuitarPreferencesStore implements GuitarPreferences and AppPreferences, and it already persists a previous build number through getPreviousBuildNumber and setPreviousBuildNumber. The DI wiring, AudioEngineFactory and the AudioConfigToken, hands VersionChecker a Preferences2 as its second argument. I am introducing a small shared interface, Preferences in app.shared.core, with getLastVersionCode and setLastVersionCode, and pointing the token and factory at it. The store then has to satisfy that contract.

I could add a new stored key for the version code, but that would make existing installs look like fresh upgrades and would duplicate state. So the store implements Preferences and forwards both methods to the existing previous-build accessors, which keep the same stored slot. Whatever binds AudioConfigToken to a concrete object probably needs a look so that it resolves to this store. A test should check that setting the last version code is read back through getPreviousBuildNumber, and the reverse.